The birthdate sent to the account update endpoint is formatted with the device's default locale. On devices set to locales with non-Latin digits, the value may not come out as plain "1990-05-17" digits, so the server can probably reject or misread it. The birthdate should always be sent in a locale-independent form.

In UpdateAccountParams, the body builder creates a new SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so the formatter takes the device's default locale. For locales whose default numbering system is not ASCII, such as some Arabic or Persian setups, the year, month and day can be rendered in local digits. The server expects a fixed machine format, so the formatting locale has to be pinned. Passing Locale.US to the constructor does that. I am keeping the per-call formatter because SimpleDateFormat is not thread-safe.

This change covers the locale only. The formatter still uses the default time zone, as the existing comment warns, so a moment late in the UTC day can still shift to the next calendar date. Fixing the zone would be a separate behavioural change. The same missing-locale pattern shows up in other date formatters, such as the install-date formatter in SpecialEventsService and the CET formatter in EventDataProvider, so those get Locale.US as well. Tests should set the default locale to one with non-Latin digits, for example "ar" or "fa", and check that the birthdate field still reads like "1990-05-17".